Matching the node's multi-line TL1 responses against the service-pack failure patterns is slow on long output and can fail outright, because the patterns backtrack heavily. The same results are needed on large replies, with the active service pack name still captured.

Today FAILED, CURRENT_RELEASE_REGEX and CURRENT_IXP_REGEX wrap the marker text in the groups (\n|\r|\s|.)* and (\s|\n|\r|.)*. The alternatives overlap, since \n and \r also match \s. So on a reply that does not match, the engine tries many ways to split the same text, which grows fast with length. Java also recurses once for each repeat of a group with alternation, so long responses can probably overflow the stack. A single class, [\s\S]*, matches the same set of characters with no alternation and no group.

I am keeping anchored ^...$ patterns rather than switching to (?s) and .*, so the strings stay close to their current form. One sibling operation uses (?s) and either form works. Removing the leading group renumbers the captures: the quoted name is now group 1, not group 2, so every caller reading the name by index needs a look. Tests should cover a long multi-line reply that matches, one that does not, and the extracted name.